The block factory decides whether a multi-program block is a function block or a function by comparing the type string from the IEC 1131 data services against the pmulti model's own type constants. It should use the IEC 1131 model's program-type definitions instead, so the classification relies on the same source the data services use while the pmulti model's types are reworked.

Right now `IEC1131BlockFactory` reads the type string from `multiVarTransferObject` and compares it with `IEC1131Type.FUNCTION_BLOCK.getLiteral()` and `IEC1131Type.FUNCTION.getLiteral()`. A match creates a `FunctionBlockType` or a `FunctionType` through `genType`. Any other value leaves `blockType` null, as the comment after the branch says. The string comes from the IEC 1131 side, so the authority on its literals is that side's `ProgramType` enum, not a pmulti-local enum. I plan to switch both comparisons to `ProgramType.FUNCTION_BLOCK_LITERAL` and `ProgramType.FUNCTION_LITERAL` and leave the branching and the null fall-through alone. I considered mapping the string through the local enum, but that would keep the dependency I want to remove.

The main risk is that the `ProgramType` literals may not match the `IEC1131Type` ones exactly, for example in spelling or case. If they differ, blocks would quietly come out null. I still need to check what the transfer objects actually carry. I also need to check whether `IEC1131Type` is still used elsewhere in this file so its import can go. A test should show that a function-block type string gives a `FunctionBlockType`, that a function type string gives a `FunctionType`, and that a program or unknown type gives null.